The shared list, search, swipe-refresh and adapter helpers that the exhibitor screens build on have changed the shape of their API. Some members that were properties are now functions, and some that were functions are now properties. The exhibitor category list view model still uses the old shapes, so the module no longer builds. This view model needs to compile against the current helper APIs. The screen must behave exactly as before: refresh indicator, search results, restored scroll state, and the empty-state message that tells "no exhibitors for this query" apart from "no categories for this event".

The view model still follows the old helper API in four places. It overrides `progressActionDecorator` as a property from `ListViewModel`. It overrides `getRefreshingObservable()` as a function that calls `swipeRefreshViewModel.getRefreshingObservable()`. It calls `searchQueryDecorator.setSearchAdapter(...)` and assigns `allItems` directly. It reads `isSearching` and `recyclerAdapter.isEmpty` as properties. The helpers have flipped these shapes, so each call site has to follow. The sibling `ExhibitorListAllCategoriesViewModel` needs the same treatment, and other callers such as the user-details and meeting-list view models are being adjusted alongside.

`ListViewModel` now asks for a function that returns the progress decorator. I keep the constructor parameter `private` and add a one-line override that returns it, so the rest of the class can keep using `progressActionDecorator`. I considered leaving the parameter public and overriding something else, but that would expose the decorator twice for no benefit. The refreshing observable now has to be an overriding property whose getter delegates to `swipeRefreshViewModel.refreshingObservable`. Because it is a getter and not a stored value, it always reflects the shared view model's state. On the search decorator, `searchAdapter` is now a plain settable property, and the class already reads it that way in `recyclerAdapter`. `isSearching()` is now a call, and items are pushed through `setAllItems`. On the adapter, `isEmpty()` is now a call.

I want no behavioural drift. The ordering in the load callback stays as it is: `allItems` is updated before `adapter.setItems`, so a search that is already running filters the fresh data. `recyclerAdapter` still falls back to the full adapter when searching has started but no search adapter is set. `invalidateInfoText` still decides between its two messages from the adapter that is currently shown, so that branch must keep checking `isSearching()` inside the `isEmpty()` check.

A test should pin down the empty-state choice. An empty list while searching shows the query message, and an empty list while not searching shows the categories message. It should also check that `recyclerAdapter` switches to the search adapter only while searching, and that `refreshingObservable` is the same instance the swipe-refresh view model exposes. Mostly, though, a clean compile of the module is the real check.